The TV playback test's wait condition can crash while the player is still being set up, because it reads the player's current URL before any data source has been assigned. The wait should keep polling until playback really starts, so the test stops failing intermittently.

The test polls a condition. It nudges the texture listener when the player is preparing and has no saved surface texture. It then checks that the target url equals player.getCurrentUrl(), that the player is the current Jzvd in JZVideoPlayerManager, and that its state is CURRENT_STATE_PLAYING. Early in setup the player's dataSourceObjects can still be null. getCurrentUrl probably reads from that field, so the poll probably throws instead of returning false, and the wait aborts rather than retrying.

I am adding a null check on dataSourceObjects ahead of the url comparison. Because the && short-circuits, nothing touches the data source until it exists. The rest of the predicate stays as it is. I could catch the exception inside the lambda, but that would also hide real failures. A separate test update expects the fifth NewsHome tab to be a TvFragment instead of null. The test should still require that the url matches, the player is current, and the state is playing.